The lockRotation action calls setRequestedOrientation with the bare literals 0 and 1 for landscape and portrait. A reader has to remember which number means which, and a mix-up would be easy to miss in review. The orientation requests should name the landscape and portrait modes they mean, with no change in behavior. This is part of a wider cleanup of magic numbers in Android framework calls.

Right now lockRotation passes 0 wherever it wants landscape and 1 wherever it wants portrait. That happens in four places: the first switch into landscape, the orientation listener's branches that move back to portrait or forward to landscape, and the else branch that falls back to portrait. On Android, 0 and 1 are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I can swap in those constants and the runtime behavior stays identical. I only need to add the ActivityInfo import. I'm not touching the mClick, mIsLand, mClickLand and mClickPort flag logic, or the listener's enable and disable handling.

I'm choosing the exact constants over sensor variants like SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Those have different values and would change how the device reacts when turned upside down, so they belong in a separate change. The same cleanup goes to nearby code: the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and resultCode -1 becomes Activity.RESULT_OK, including the comment that mentions -1. A test should confirm that each toggle path still requests landscape or portrait just as before.